Image URLs for message icons and other server-hosted pictures are built from a server base address typed out literally in many adapters and activities. Changing servers means editing every copy, and one copy already points at a different host. All of them should use a single configured base.

In MessageWarnAdapter's bind method, the message icon is loaded through GlideUtils.withReplace using a literal base URL concatenated with getMsg_icon(). The same literal appears across several adapters and activities that load avatars and course photos. PrivateCourseAdapter uses a different host from the rest, probably a copy that drifted. Every one of these has to be found and edited whenever the server moves, and a missed copy silently breaks images.

I'm replacing the literal with IpConfig.SERVER in each caller and importing it, rather than adding a URL-building helper to GlideUtils. That keeps the GlideUtils call signatures as they are. IpConfig.SERVER must keep the trailing slash, since every path is still appended to it directly. The remaining callers that aren't part of this pass still need a search. A check should confirm that the built URL equals the configured base followed by the icon path.